Radio codes are compared as bare integers throughout the fragments and the player widget: 108, 109, 110, 111, 112 and 113, plus Twitter type codes 114 and 115. A reader cannot tell which station a branch is for unless a nearby comment happens to say so, and those comments are already patchy. Each comparison should name the station it means, such as Atlântida, Itapema, Gaúcha, Cidade, CBN or Farroupilha, so the code reads on its own and a mistyped code becomes less likely. Behaviour must not change for any station.

In the audios fragment, the station code from the config is checked in three places. In onResume, 109 or 110 switches to an analytics view that includes the channel's local name. The loading path sends 108, 110, 109 and 112 to the two-URL parser, which uses the "url_audios_item" config value. The item-click handler again treats 109 and 110 specially for the detail event. None of these numbers is explained where it appears, and a comment in the player widget ("111: CBN, 113: Farroupilha") shows that readers have had to work out the meaning by hand.

I'll replace each literal with a named constant from a shared constants class in the util package, next to ConfigManager and HttpManager. That gives one place that defines what the codes mean. A per-fragment constant or an enum would also name them, but an enum would mean changing what ConfigManager.getRadio() returns and every caller of it, which is much wider than this work needs. Plain int constants keep every `==` comparison working exactly as before. The mapping has to be right: 108 Gaúcha, 109 Atlântida, 110 Itapema, 111 CBN, 112 Cidade, 113 Farroupilha. The Twitter types become 114 for artists and 115 for presenters. A mix-up here would quietly move a station onto the wrong parser or the wrong analytics string.

The same substitution applies in TwitterFragment, MainFragment and PlayerApp. The old CBN/Farroupilha comment can go once the names say it. Existing comments that cite raw codes can stay, but they should still match the constants. For tests, I want the values pinned: each constant equals its old literal. Ideally a check also confirms that, for each code, the parser choice and the tracker string are the same as before.